The methods that fetch shot and round lists are named as if they save data. Examples are saveShoots_API in the player and regular chances listing screens and saveRoundsShoots_API in the player rounds screen. That misleads anyone reading or changing these screens. Their names should say that they load listings.

In this activity, onCreate sets up a five-column GridLayoutManager and an empty teamModelClasses list. It then calls saveShoots_API. That method shows the progress dialog and runs a request whose comment talks about lenient JSON parsing. Its job is to get the shots for display, not to store anything. The same misleading name appears in the chances listing activity, which has a separate addScore that does the real posting, and in the player rounds listing, which fetches rounds on onResume. The name saveShoots_API is easy to confuse with addScore.

I'm renaming it to shootListing_API here and in the chances listing screen, and naming the rounds one roundListing_API. That way all three read alike. Behaviour does not change, so I only need to update the call sites and the doc comment that names the old method. I'll search the project for any other callers of the old names before building. A compile check is enough, and the lists should still load as they did before.